The network ping check in MGAnalitics, pingTestNetwork, starts a ping process and reads its output, but never closes the reader and never cleans up the process. Repeated checks can leak file descriptors and leave child processes lingering. The method should release both on every path, including when it fails.

Right now pingTestNetwork runs "ping -c 3 -w 100" through Runtime.exec and wraps the process's input stream in a BufferedReader. It reads every line into a StringBuffer. The reader is a local inside the try block, so nothing closes it, and the Process object is never destroyed. The finally block only logs the result. If this check runs often, each call probably leaves a pipe open and a process handle held until garbage collection.

I'll move the reader declaration up next to process so the finally block can reach both. There I close the reader null-checked, catching IOException so a failed close can't hide the original outcome, and then call process.destroy() if the process exists. Doing this in finally covers the success path and the exception paths too, including InterruptedException. The reader can still be null if exec itself throws, so the null checks matter. A test should confirm the reader is closed and destroy is called even when readLine or waitFor throws.